When a data-sync rule runs, each source record's copy is added or updated through the generic add/update helpers, which take a long list of positional flags. That makes the write hard to read. It also means no test can follow a run past that write to check that each source record really gets its copy and a link to it. The copy's add or update should be served as an internal, in-process API call, and the copy-and-link behaviour should be testable.

Right now, after building the input and looking up the existing link with getLink, the sync code calls SDPAPIUtil.invokeUpdateAPI when a link exists, passing the link's INSTANCE_ID. Otherwise it calls SDPAPIUtil.invokeAddAPI. Each call has a long run of booleans whose meaning I can't read from the call site. I'd rather build the request directly: an InputData over the input, the destination entity and the copy id, which is null when there is no link, so the add case needs no special handling. Then APIRequest.getInstance with EntityOperation.UPDATE or ADD, chosen by whether the link exists, and the userId. SDPAPIUtil.execute runs it through the in-process pipeline. The isAPICallSuccessfull check and the failure message using request.er and request.operation stay as they are. So does the insertion of the link row afterwards.

I'll put the execution in a small protected method that takes and returns the APIRequest. A test can then override how the request is served, for example by handing it to the destination entity's handler. Without that, the run can never get past the write. The existing test should keep its first half: the run without an override still fails with 4002 and leaves no association rows. The new half should make region the source and department the destination, insert a region, run the rule with the override, and check two things. The association row must link the region to a new department, and that department's DEPTNAME must equal the region name. Cleanup has to remove the department copy, the association rows and the region.